In the dozen-add product list, a row whose product has no image URL can show another product's picture after scrolling, because recycled rows keep their old image. Rows without a URL should show only the grey placeholder background, so users are not shown the wrong product.

Right now the bind logic in DozenAddAdapter sets iv_show's background to #cccccc and calls GlideManager.loadDefaultImage only when Url is non-null and non-empty. When there is no URL, nothing touches the ImageView's image. Since SwipeMenuAdapter is a RecyclerView adapter, a holder reused from a row that had a picture keeps that bitmap. Worse, a Glide request started for the earlier row may still be in flight and land on the view after the new data is bound.

So the no-URL branch needs an else. In it I cancel any pending Glide request for iv_show with Glide.with(context).clear, and I set the drawable to null so the grey background shows through. Clearing matters because nulling the drawable alone would be overwritten when a late load finishes. A test should scroll a list that mixes rows with and without URLs and check that the empty rows never show a picture.